The recharge bank-code listener still calls `payWithCode` and `sendPayCode` on the presenter, and those no longer match the presenter's current method set. The listener needs to call the presenter's current entry points for paying with a code and requesting one. Otherwise recharge payment through the bank code popup breaks.

When a code is entered, `onCodeInput` shows the "支付中，请稍等" progress and passes the order number, the code and the selected bank's id as a string to `payWithCode`. It then dismisses `bankCodePopWindow` and resets the countdown. The resend branch runs only when no countdown is active. It sets `codeCounting`, keeps the timer on the activity and calls `sendPayCode` with the order number and bank id. The presenter API is being renamed across many screens, and these two calls now point at the old names. I'm pointing them at `payOrder` and `submitWithdraw` and keeping the arguments and their order the same. I'm not adding old-name aliases to the presenter, which would leave two names for one action.

The name `submitWithdraw` is unclear for a call that requests a code. I still need to check in the presenter that it sends the pay code for this order and bank and does not start a withdrawal. `selectedBank` must be non-null on both paths, as before. A test should check three things. Entering a code calls `payOrder` once with the order number, the code and the id as a string. A resend while `codeCounting` is false calls `submitWithdraw` once. A resend during an active countdown calls nothing.